The coroutine classes that build recipe pages for the WebView are hard to read and maintain. The favorite page builder declares its function interface, its shared bitmap holder, its unit return value and its result check through short, unclear names such as mc.p_2, nc.r_2, ac.v_2.a and kb.w_2.M. Nobody reading it can tell what these are without digging. I want these classes to use the standard Kotlin runtime types for those roles, consistently across the builders and their loader. Rendering must stay exactly the same: title, optional inline image, ingredients, then steps.

FavoriteHtmlBuilder is a two-argument coroutine body. It extends gc.h_2 and implements mc.p_2. It holds the bitmap through an nc.r_2 whose field b is read as the Bitmap. It starts invokeSuspend with kb.w_2.M(obj) and returns ac.v_2.a from both invoke and invokeSuspend. In context these roles are clear even though the names are not. mc.p_2 acts as a two-parameter function type, nc.r_2 as a mutable object reference shared with the loader, kb.w_2.M as the check that rethrows a failed resume result, and ac.v_2.a as the unit value. The Kotlin runtime already has Function2, Ref.ObjectRef with its element field, ResultKt.throwOnFailure and Unit.INSTANCE for these, so I will use them.

One option is to leave the classes alone and add comments explaining each name. That does not stop the next reader from tripping over them. Another is to wrap the unclear types in small local aliases. Using the real library types is simpler, and it is what the Kotlin runtime actually expects of a suspend lambda body. I will leave gc.h_2, wc.c0_2, ec.d_2 and the launch helper fe.i_2.f0 as they are for now. Their roles are less certain, and changing them belongs in a separate step.

The holder type is part of the constructor signature, so everything that builds a FavoriteHtmlBuilder has to pass a Ref.ObjectRef. RecipeImageHtmlLoader receives the holder, writes the bitmap into it before launching the builder, and must switch to element as well. While I am there, its dispatcher references become Dispatchers.getDefault() and Dispatchers.getMain(). That keeps the builder on the main thread, which the WebView needs. The sibling builders RecipeHtmlLoader and ImageApplyTask use the same pattern and should change in the same pass to stay consistent. Any other caller that constructs these builders probably needs a look too.

Behaviour must not move. The bitmap is still embedded only when SDK_INT is at least 29. A null element still leaves the stream empty, so the page gets an img tag with an empty payload. contentWebView is still assigned after loadDataWithBaseURL. A test should render with a set bitmap and with a null one and compare the HTML. It should check that invoke returns Unit.INSTANCE, and that a failed result passed to invokeSuspend is rethrown rather than rendered.